The auth test class and its section comments tag tests with opaque codes: J2 through J8 and J35, for sign up, sign in, social sign-in, forgot and new password, guest, and log out. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will drift as that scheme changes. The comments should describe each group of tests in plain words only, keeping the same grouping and wording apart from the codes. Test behaviour must not change.

AuthJobsTest opens with a Javadoc listing "J2-J8 and J35" before naming the flows it covers. Each test group also has a divider comment such as "// ---- J2 sign up", "// ---- J4 / J5 social sign-in" and "// ---- J6 forgot password, J7 new password". The descriptive words already say what each section covers, so the codes add nothing a reader can use. They only make sense next to some outside list of numbered jobs, and if that list is renumbered they quietly become wrong.

I'll remove the codes and keep the descriptive text as it is. The class comment becomes "Sign up, sign in (email, Facebook, Twitter), forgot and new password, guest, log out." The dividers become "sign up", "sign in", "social sign-in", "forgot password, new password", "guest" and "log out". I'm keeping the dividers rather than deleting them, because they still group a long file into readable blocks. I'm also not renaming any test methods: they already describe behaviour in plain words, for example signUpOpensHomeWithTheNewAccount. One small case to watch is the combined J4/J5 and J6/J7 headers. Those collapse into one phrase each, and nothing is lost, because the words already name both flows.

Other test classes probably carry the same style of J-number comments. Those files are not changing alongside this one; I should sweep them the same way so the convention stays consistent. Only comments change, so no test needs to pin anything down. The existing tests should compile and pass unchanged, which confirms that no code was touched by accident.